Tests for the play window check only that playback starts and that casting with no device reports "未找到设备". They never check which stream address is played or cast. Opening another title should cast that title's stream, even when direct play is unavailable.

Right now the parse-line test only confirms the player is "播放中" at position 0ms. Any address, or one left over from an earlier title, would pass. The cast case stops at the spoken "投屏: 未找到设备" message. After going back and opening the first item of 电影列表_首页5, the test only sees "直连播放,暂不可用". It never shows what the cast control would send for that title. A stale address, probably left from the previous play window, could slip through unnoticed.

I want the test to pin the address itself. After picking line 1, the player state must contain the haitang 2001 m3u8 ahead of the status. Then, on the second title, I open the video-source menu again and pick "选择设备". DLNA投屏1 should report 设备=无 with 内容 set to the pear 5001 m3u8. So even with no device found and direct play refused, the cast target carries the current title's stream. The player code behind this probably needs a look so that the address follows the title now open.